When the BLE equipment service is destroyed, for example when it stops itself at start because no master device MAC is saved, it leaves a "Timer-" thread running. Every new service instance adds another one, so threads pile up over the life of the app. The pending-command list also runs into trouble when commands are added on the main thread while a device's commands are being removed. Destroying the service should leave no timer thread behind, and adding and removing commands at the same time should be safe.

BleEquipService creates mOrderTimer as a java.util.Timer in a field initializer, along with its OrderTimerTask. A Timer owns a background thread, named "Timer-N" by default, that lives until the timer is cancelled. onDestroy clears mScanDevice inside a try/catch, calls super.onDestroy() and unregisters from EventBus, but it never cancels the timer. So each service instance that goes away, including one that stops itself at once with no master saved, probably leaves its timer thread running. Every new instance builds a fresh Timer, so the old one is never used again. I will cancel it in onDestroy, guarded by a null check, after the scan cleanup and before super.onDestroy(). I do not reuse or purge the timer.

mCommandReqs is a plain ArrayList. removeCommandReqs walks it with an iterator and calls iterator.remove() for entries whose mac equals the given MAC. If a command is added from the main thread during that walk, the list can be corrupted or the iterator can throw a ConcurrentModificationException. I will wrap the list with Collections.synchronizedList so single calls like add take its lock. Iteration is not covered by that wrapper, so removeCommandReqs also has to hold synchronized(mCommandReqs) for the whole walk. Any other place that iterates the list probably needs the same lock and still needs a look.

The test should save no master MAC, record the threads that exist before starting, start the service through AppPageDispatch, pump, and assert that the service is gone. It should then check that no new thread whose name starts with "Timer-" is still alive.